Callbacks and lambdas across the app, including ActionCallback, return their "no value" result through a type with an unclear name, `C_2.a` from `r6`, instead of the standard `kotlin.Unit`. Readers cannot tell what these returns mean without chasing that class down. Kotlin callers and anything that compares or type-checks the result against the standard unit value may also be confused. I want every branch of ActionCallback, and the similar callbacks, composable bodies and preference-writing suspend blocks, to return the ordinary Kotlin unit value. Behaviour must not change otherwise.

ActionCallback's `a()` switches on `kind`. Each branch does its side effect and then sets `result = C_2.a`. The side effects include launching a LoginJob or ProfileSaveJob through `Q6.z_2.u`, calling `h` on an `E6.c_2` with a uuid or option value, navigating to a tab route, and setting `selectedOption`. I read `C_2.a` as serving as the unit singleton. Its name says nothing, though, and tying return values to it leaves the code bound to an unclear type rather than the standard `kotlin.Unit.INSTANCE`. That is the only thing wrong here. The branch logic itself is fine.

The fix is to swap the import of `r6.C_2` for `kotlin.Unit` and return `Unit.INSTANCE` in every branch that currently returns `C_2.a`. I could put a named constant or wrapper on `C_2` instead. That would keep the dependency and only hide it, so I prefer the direct replacement. It has to be consistent across the codebase. The same pattern appears in LoginScreenContent, LaunchSignIn, FunctionLambda, TwoFlagsLambda, ComposeScreenLambda, ScreenContentRenderer, ScreenContentLambda, and the sync actions SaveFlagAction, SaveProfileAction, SaveThemeAction and ClearSessionContinuation. Some of these pass the unit into `s(...)` as the initial resume value, and those calls need the same swap. Places that declare a local `C_2 unit` need the type changed to `Unit`. I also need to check that nothing still compares against `C_2.a` by identity. If some code is probably still handing out `C_2.a` and comparing it to `Unit.INSTANCE`, results would differ, so I'll search for remaining uses before dropping the import. In ActionCallback, the case 5 and default branches build enum descriptor maps. I'll look at whether they return the unit too or some other value, and leave them alone if it is the latter.

A test should invoke ActionCallback with each `kind` that produces the unit and assert the result is `Unit.INSTANCE`. It should also check that the side effect still happens, for example that `selectedOption` holds the chosen value for kind 4, or that the `E6.c_2` callback received the attempt's `clientUuid` for kind 1.